When a fast search fails, for example because the network request errors out, the main screen gives no feedback: no results and no message. The user should see the "search failed" hint instead. The search should also send the category the user actually picked, not a value derived from the system string.

In MainActivity, the ISearchCallback from searchFastken only acts on a non-null result. It posts dealResult to mHandler and silently drops null. HttpManager's onFailure for the search currently just logs, so a failed request never reaches the activity at all. I'm having that failure call onSuccess(null), which makes null the failure signal. On the activity side, the null branch posts showToast with R.string.hint_search_fail through mHandler. That keeps the toast on the main thread, because OkHttp's callback thread isn't the UI thread. The comment should describe null as a failure rather than as "nothing to show".

While I'm here, the classify argument is classify1, a substring of sysString cut after sys.length + 1. It probably isn't the selected category, so I'll pass classify.toString() instead. Tests should check that a forced outage on the search endpoint produces the hint_search_fail toast. They should also check that the request the server records carries the chosen system and category.